The javadoc on runScript lists the script commands "open", "run" and "summary", but not "iterate", which runs an iterator file on the open model. Anyone reading the documentation to write a script won't learn that the command exists. The method's doc should describe every command it accepts.

runScript reads a script one line at a time and dispatches on the first word. Besides "open", "run" and "summary", it already accepts "iterate". That branch passes the next word through scriptFile, hands the result to ModelIterator.load together with TheModel, and runs it. Any other word raises "Unknown command". The only note on "iterate" is an inline comment, "runs an iterator file on the model", inside the branch. The javadoc, which is where a script author looks, never mentions the command.

I'm moving that description into the javadoc next to the other commands. Since "iterate FILE" goes through scriptFile, the existing sentence about names being relative to the script's folder covers it too. With the javadoc explaining the command, the inline comment only repeats it, so I'm deleting it to keep one place to maintain. Behaviour stays the same, so there's nothing new to test.